DoneRow only takes a non-null list of tags. Callers whose tag list may be missing, such as lists that come from optional data, have to turn null into an empty list first. DoneRow should accept a missing tag list and simply show no tag line when there are none.

Right now DoneRow declares tags as a non-null List<Pair<String, Color>> that defaults to emptyList(). It shows the spacer and TagLine only when tags.isNotEmpty(). A caller that holds a nullable list has to add its own orEmpty() or branch at each call site. That gets noisy, and more call sites are probably coming. I will make the parameter nullable and keep emptyList() as the default, so existing callers are unaffected. The guard becomes !tags.isNullOrEmpty(), which treats null and empty the same way: no spacer and no tag line. Kotlin smart-casts tags to non-null inside that branch, so TagLine keeps receiving a non-null list and needs no change. This matches how subtitle is already handled with isNullOrBlank.

A test should render DoneRow with tags set to null, to empty, and to one entry. Only the last case should show a tag line. The callers that will pass nullable tags still need a look.